The test helper that opens a product from a category screen only waits for the product's name to appear. A product sitting further down the category list never shows, so the wait stalls. Tests for such products, like the digital collectible, cannot run. The helper should find the product the way a user would, by scrolling down.

Right now `product` starts `ProductCategoryActivity` and waits until `shows(category, name)` holds, then taps the name. Nothing ever moves the lists, so a product that sits below the first screenful of a recycler or nested scroll view is never visible. The wait just stalls. The new tests open "数字藏品·本草图谱典藏版" in `cat_health_device`, and that entry probably needs scrolling to reach.

I'll make the wait condition `shows(...) || scroll(root(category))`. The scroll helper walks the view tree from the activity root. It nudges every `RecyclerView` and `NestedScrollView` down by 200 and always returns false, so `await` keeps polling until the name shows. Scrolling all lists avoids pinning a particular view id, which the layout might change. Scrolling a list that is already at its end does no harm. If the product never appears, the wait still runs out as before. Tests should cover opening that collectible's detail page.